There are three ways to reach the app graph from a Context: the `graph` extension property, `Context.getGraph()` and a top-level `getGraph(context)`. Screens use them inconsistently, which adds API surface for no reason. There should be one accessor, used the same way everywhere.

Today the app file defines the `Context.graph` extension property. It also has two wrappers, `Context.getGraph()` (JvmName `graphOf`) and `getGraph(context)` (JvmName `graphFor`). Both wrappers just return `context.graph`, and their doc comments say as much. This owner home screen imports `app.calroren.getGraph` and calls `context.getGraph()` in `OwnerHomeRoute`. Other screens mix the two wrapper forms: the PIN prompt, the pairing panels, diagnostics and devices. I'm keeping the property because it is the one the wrappers already delegate to, and it reads naturally from `LocalContext.current`.

Deleting the wrappers means every caller must switch to the property in the same change, or the build breaks. That covers the import here and in each sibling screen. The JvmName annotations suggest Java callers might use `graphOf` or `graphFor`, so I still need to search the project for those names. Behaviour doesn't change, since the same application graph instance comes back. A clean compile is the main check. Any existing screen test should still get the same graph through the property.